The server parameter builder in CommonServerParameter still reads the device model through getter-style calls: getPlatformCode(), getBleAddress() and getBleName(). Those calls no longer match how the device info model exposes these values. The platform code, Bluetooth address and device name sent to the server should come from the model's current properties.

Right now the platform getter, getBtAddress2 and getBtDevice each fetch the device info from Logger2.getUserDataRepository().getDeviceInfo(). They then call getter methods on it for the platform code, BLE address and BLE name. The device model has moved to plain Kotlin properties. The related changes elsewhere read bleName directly, and DeviceInfoManageModel now aliases its fields through bleName and bleAddress. So these method-style calls probably no longer resolve. The simplest fix is to read platformCode, bleAddress and bleName as properties. I don't want to add wrapper getters back onto the model.

The processing around these reads stays the same. The platform code and BLE name still fall back to an empty string when null. The address is still stripped of colons and uppercased with Locale.ROOT, and the name is uppercased with whitespace removed. The DFU branch, which reads the platform from SharedPrefUtils, is untouched. A test should check that an address like "aa:bb" becomes "AABB" and that a null name gives an empty btdevice.